Polls delivered as banners cannot be represented today. The banner model has no place for which poll and page a banner belongs to, whether that page is the last one, or the option it offers. Screens that show a poll inside a banner therefore cannot read or carry that information.

Right now the Banner class holds its existing fields, such as kind with getKind(), but nothing that ties a banner to a poll. A banner that stands for one page of a poll needs to carry the poll id, the page id, a flag for whether this is the final page, and the option it presents. I want to put these directly on Banner as a String pollId, a String pageId, a boolean lastPage and a Product optionInfo, each with a plain getter and setter. Reusing Product for the option keeps it in line with how offers are already modelled, so I avoid inventing a new option type. Banner is Serializable, and the new fields are simple or already model types, so they should travel with it. Whether Product is itself Serializable still needs a check.

lastPage is a primitive, so a banner with no poll reads false, which fits an ordinary banner. The ids and optionInfo stay null when there is no poll, and callers must handle that. The same release adds similar accessors to other model classes, for example the question accessors on NewsSubItem. Whatever fills these fields from the response also has to be updated, which probably means the parser. A test should set each poll field on a Banner and read it back. It should also check that a plain banner reports lastPage as false with null poll data, and that a serialization round trip keeps the values.